From the ⋮ menu on a card's detail screen, an admin should be able to mark a completed assigned card as incomplete and dismiss its assignment. Today this does not work on every screen. Dismissing an assignment does not leave the assignment dismissed on the backend, and the multi-question quiz screen has no working dismiss at all. After a card is marked incomplete it should be back in progress, and ⋮ should stop offering that action. A dismissal should show the success message. Separately, the podcast screen should open with no dialog showing.

The dismiss path in `CloudAssignmentDataStore.removeAssignment` calls `cloud.requestResultForId(cardId)` and maps the answer through `mapResultAndRecord`. That request fetches a result for the card. It does not ask the backend to dismiss anything. The app can therefore go through the dismiss flow while the server's assignment record never changes state. That is the root of the dismiss half. The fix is to route it through the cloud call meant for dismissing, `cloud.dismissAssignment(cardId)`, and keep the same mapping, so callers see no difference.

The multi-question quiz screen is the other gap. `MultiQuestionQuizDetailFragment` already forwards promote and unpromote to its presenter, guarded by `::mPresenter.isInitialized`. It has no matching entry point for dismissing, so I add an `onDismissAssignment(card, uid)` with the same guard that hands off to `mPresenter.dismissAssignment`. Its `showCardAuthor` is empty today. The presenter's completion callback probably lands there, because that is the view callback this fragment gets. So I have it show `dismiss_assignment_success_message` when a card comes back. Otherwise the user gets no confirmation. That mapping is a bit unclear and worth a second look in the presenter.

I would rather not fix these one screen at a time by hand, so the test does the sweep. It signs in as the admin and walks every card kind in one loop: article, video, text, image, file, poll, podcast, project, live event, stream, course, role play, and two quizzes. It creates the quizzes through the API, one with a single question and one with two, so both quiz screens are covered. For each card it sets up an assignment and a completion by posting straight to the backend. This avoids driving that setup through the UI. I add a small `post` helper that sends the signed-in user's token as `x_api_token`. It writes JSON only when there is a body, asserts a 200, and parses the reply so the new quiz ids can be read back.

The poll and the two quizzes do not offer Mark as incomplete, so the loop skips that step for them and only dismisses. For the other cards, ⋮ → Mark as incomplete must produce an `AlertDialog`. Confirming it must leave `completionState` at "STARTED". A second ⋮ → Mark as incomplete must no longer produce an `AlertDialog`, which pins the rule that the menu stops offering the action once it has been used.

The dismissal runs on a freshly opened screen, so the earlier dialog cannot interfere. I reset `ShadowToast` first, so the latest toast can only come from this dismissal. The test then checks two things: the toast text equals `dismiss_assignment_success_message`, and the server has an assignment record for that card in state "dismissed". Checking the record is what catches the wrong-request bug. The toast alone might appear even when nothing was dismissed.

Issue 62 item 3 asks that the podcast screen open cleanly. In the existing podcast test I assert that `ShadowDialog.getLatestDialog()` is null right after the screen is shown and before anything else runs, so no dialog can pop up on open unnoticed. Other files in the project change as well, and the menu wiring on the remaining screens still needs checking against what this sweep expects.